The device-wallet test for the order summary builds its basket by hand. It calls the ordering layer to add product 101, totalizes with a hard-coded price type, pushes the result into CartViewModel, and then attaches OrderBasketFragment directly to the basket holder. No customer ever reaches the basket that way. The test should instead follow the real path: add the burger on its own page, then open the basket from the bag bar. It should also confirm the basket shows the priced total before checkout, so the wallet check covers what a user actually sees.

Right now the test cancels any open order and loads the catalog for restaurant 1001. It then adds a CartProduct with productCode 101 and quantity 1 through OrderDataSourceConnector and totalizes with a literal price type of 1. It stores the modified cart and cart info on CartViewModel itself and commits an OrderBasketFragment into R.id.basket_holder. That bypasses the product page and the bag bar completely. If the real add or open path breaks, or prices differently, this test still passes. Other checkout tests are moving to a shared helper on OrderBasketCheckoutTest that adds the item on its page, addOnItsPage, so I'll reuse that here rather than keep a fourth private copy of the cart setup.

After the item is added, I open the basket the way a user does. I tap the first child of bottom_bag_checkout_layout on the launched OrderActivity through ReadableViews.tap. I don't commit the fragment by hand any more. Pricing arrives asynchronously, so I wait until order_basket_total reads $4.85, which is 4.49 plus 8 % tax per the comment I'm adding. Only then do I click order_basket_checkout. That wait fixes the basket's priced state before the summary reads the wallet. It would also catch a regression where the bag bar opens an unpriced or wrong basket.

The ADYEN_CLIENT_KEY removal and the later wait on tvTotalValue stay as they are. With the basket built through the real path, the CartProduct import is no longer needed. I need ViewGroup for the bag-bar lookup and ReadableViews for the tap. The sibling tests in payments, delivery tracking and the home survey also drop their hand-built carts, but their shared review-and-pay helper still commits OrderBasketFragment by hand. Their shared review-and-pay helpers still need a check that they line up with this flow.